Block methods across the project are being renamed so their names match what they actually do. The chunk holder's block-change sync still uses an old name, so it has to follow the rename while keeping block entity data sent to tracking players exactly as before.

When one block in a tracked chunk changes, `ChunkHolder` sends the block update. It then asks the block at that position whether `hasBlockEntity()` is true, and if it is, sends `getBlockEntity(blockPos)`. The path that handles several changes does the same check for each changed position. The other files are being moved to clearer names: `getStrongPower` becomes `getBaseColorMultiplier`, `stepSound` becomes `soundType`, and `isOpaqueCube` becomes `isFullOpaque`. Under that renaming, the Block method this check relies on is probably now called `isTransparent()`.

I will only follow the rename at both call sites and not change what the check means. I could replace it with a null check on `getBlockEntity`, but that would change when packets are sent, which is a separate decision. `isTransparent` reads oddly as a test for "has a block entity", so the renamed Block member still needs a look to confirm it is the same method and not a different one. Both call sites must change together. A test should confirm that a block with a block entity still sends its entity data after a single change and after several changes, and that an ordinary block sends none.